The search result adapter's base class is called VelleTroBaseAdapter. That name says nothing about the search module it serves. The view holders reference it through its nested click listener type. It should carry a name that matches the module, such as KwSearchBaseAdapter, so the code is easier to read and find.

SearchResultBaiKeLineViewHolder shows the line form of the encyclopedia card. Its constructor takes a VelleTroBaseAdapter.OnSearchResultClickListener and passes it straight to SearchResultBaiKeViewHolder. The only tie to the old name is that import and the parameter type. The adapter class in velletro.adapter is being renamed to KwSearchBaseAdapter, and it keeps its nested OnSearchResultClickListener. So every holder that names the listener type has to switch the import and the qualified type together. Otherwise the project will not compile.

I am renaming rather than adding an alias or a subclass under the new name. An alias would leave two names for one listener, and the holders pass it through super() chains where the types have to match. The same edit goes into the sibling holders: Active, ActiveLine, ProductLine, Dtc, DtcLine, and probably the rest. The package stays velletro.adapter. A build is the main check. A small test could build this holder with a listener and confirm that clicks still reach it.